On the edit-account screen, a last name whose length is exactly the configured minimum is rejected with the invalid-last-name toast. Such a name should be accepted and saved. Separately, a server error that arrives after the user has left the screen should not touch the departed fragment.

The last-name check in EditAccountFragment's validation accepts only lengths strictly greater than AppConfig.instance.minLastNameLength. That makes a name of exactly the minimum length fail, which contradicts what "minimum" means. The first-name check and the registration screen should agree with this one, and PersonalInfoFragment carries the same off-by-one, so I'm fixing both to accept a length equal to the minimum. I'm changing the comparison rather than lowering the config value, because other screens probably read that value. A test should type a last name of exactly the minimum length, press save, see the success toast, and find the saved full name on the server.

onError starts by calling hideProgress and then works with the fragment's views. The network callback can arrive after the fragment is detached, and in that case those calls would run against a fragment with no activity. I'm returning early when getActivity() is null, which matches the guard ChangeQuestionFragment uses. A late error is simply dropped, which is acceptable because nobody is on the screen to see it.